In the workflow DAO, three lookups by person (the open case count, the most recently added case, and the matching open cases for a work item) cast the person entity key's value to BigDecimal before passing it to the named query. The key value already has that type, so the casts do nothing except add clutter and redundant-cast warnings. Please remove them, keeping the query parameters and results exactly as they are, so the code reads cleanly and the build stays free of needless warnings.

Each of these three methods builds a parameter array for findByNamedQueryAndNamedParam. It reads getKeyValue() from the PersonEntityKey and casts the result to BigDecimal. Two methods put it into a BigDecimal[] for the "personId" parameter. getMatchingOpenCasesForAWorkItem puts it into an Object[] alongside the case type and error message. The casts appear to be left over from a time when the key value was typed as a plain Object. Now getKeyValue() probably already declares BigDecimal, and I should confirm that on PersonEntityKey. If it does, the cast is a no-op that the compiler and IDE flag as redundant.

The fix is to drop the cast at all three call sites. I'm keeping the BigDecimal[] array types where they are. Loosening them to Object[] or changing the parameter type would be a separate change, and it could affect how Hibernate binds "personId". The compiler checks that this is safe. A BigDecimal[] initializer only accepts the bare getKeyValue() call if it returns BigDecimal or a subtype. So if the return type were still Object, the build would fail rather than misbehave at runtime. A null key value behaves the same with or without the cast: it goes into the array as null, as before.

Nothing else needs to change here, because the named query constants and the result handling stay as they are. A test should pin down that each method still passes the key's BigDecimal value for "personId". It should also check that getOpenCasesCount-style counting still converts the first Long result to an int and returns 0 for an empty result. The matching-cases query should still receive the case type and error message in the same positions.